The comment thread observer is typed loosely. It pushes values into a `MediatorLiveData<Any?>` and claims to observe `List<Comment>`, even though the list it positions against is the thread list. It should be typed precisely and agree with how `CommentViewModel` now exposes thread positioning. Accurate types keep callers honest and let it compile against the updated view model.

Today `ThreadCommentsObserver` implements `Observer<List<Comment>>` and writes into a `MediatorLiveData<Any?>`. Its `onChanged` still checks that both `model.currentThread` and `model.threads` are non-null, then calls `model.buildThreadPosition(thread, comments!!)`. The incoming list is actually treated as a list of threads, so the `Comment` type is wrong. The result is a position pair, and that is hidden behind `Any?`. I type the mediator as `MediatorLiveData<Pair<Int, Int>>` and the observer as `Observer<List<CommentThread>?>`. The nullable list matches the `comments!!` that already runs only after the non-null gate.

Positioning now goes through `CommentViewModel.buildThreadPosition(model, thread, comments)` instead of a member call. The sibling `ThreadCombineObserver` switches the same way, so the two stay consistent. I still need to check where the mediator is declared in the view model and update its type to match. A test should pin down that nothing is emitted until both sources hold values, and that the emitted pair is computed from the list passed in rather than from `threads.value`.